Several parts of the medicine printing screen carry state over from earlier actions. A ZM submit can send print request IDs left over from an older load even when the latest load failed. A second batch approval or rejection can reload too early or never reload. The facility details message can pop up again after it was already shown. Restoring the full list by tapping the user name keeps the old filter. A failed approval shows an empty toast. Each action should depend only on its own data and give a clear failure message.

Right now, several fields outlive the action they belong to. In the spinner handler, `spinnerPosition` is set from the parent's selection only when the ZM details are shown. When `zmDetails` is hidden, the field keeps whatever it had before. `printReqIdList` is only assigned on a successful reply with a body. Both the unsuccessful branch and `onFailure` leave the previous list in place, and the existing comment in the submit dialog even describes it as "the last successful" load. So a ZM who taps submit after a failed reload sends IDs that no longer match what is on screen.

The batch senders have the same kind of fault. The rejection path loops over `infoList` with `listSize` passed along so the reply handler acts on the last success, and that probably means comparing `counter` against it. The approval loop does the same with `approveCounter` and `printApproveCounter`. None of these counters is reset before a batch. After the first batch they start from a non-zero value, so the "last one" check fires at the wrong time or not at all. I still need to confirm exactly how the handlers use them. Resetting each counter just before its loop starts is the smallest fix and matches the "wait for the last success" idea already in the comments. Resetting inside the handler after it fires would miss the case where a batch partly fails and never reaches the count.

`msgAfterShowDialog` is shown after the rebuilt dialog appears but is never cleared. Any later rebuild shows the same facility details again, so I will set it to null right after showing it. Tapping `userName` restores the full list from `categoryInfosClone` but leaves `selectedFilter` set. Later filtering or refresh code could then act as if a filter were still active, so I will clear it to an empty string there. The unsuccessful approval branch shows a toast with an empty string, which tells the user nothing. "Approval failed" is short and fits the other toasts.

For the print request list, I could block submission when the last load failed. But the dialog already sends whatever list it holds, so clearing the list to a new `ArrayList` on both the non-success reply and `onFailure` keeps that flow simple: a failed load means an empty submission instead of stale IDs. The comment in the submit path has to change to say that the list is empty when the last load did not succeed.

Some edge cases need care. Setting `spinnerPosition` to 0 assumes 0 is the neutral or default entry, so I should check what reads it later. An empty `printReqIdList` passed to `groupSubmitPrintReqInfo` should probably do nothing harmful, which I need to verify. The counters only help if a new batch cannot start while an old one is still in flight, because otherwise late replies from the old batch would count toward the new one.

Tests should cover these cases. Two approval batches in a row should each trigger exactly one reload. The same goes for rejection batches. A failed or non-success `getPrintReqGroupIds` followed by a ZM submit should send an empty list. The facility message should appear once across two rebuilds. Tapping the user name should leave `selectedFilter` empty. Hiding the ZM details should leave `spinnerPosition` at 0. An unsuccessful approval should produce the "Approval failed" toast.